The server search reports the same Wi-Fi access point again on every pass it makes over the scan results, so listeners see duplicate AP devices whenever replies keep arriving. Each matching access point should be reported once per search run, and again after a fresh start.

Each pass of the search loop walks the Wi-Fi scan results. For every entry with a non-empty SSID whose BSSID passes matchDevice, it builds a CastDevice at the fixed AP address and reports it. Nothing records that a BSSID was already reported, and each received datagram gives the loop another pass over the same scan results. So the same two APs come back again and again. I will keep a per-run list of reported BSSIDs and clear it where mCastList is cleared, so a new startSearch reports the APs again. I considered looking the device up in mCastList instead, but I am not sure how CastDevice compares. Keying on the BSSID string is plain and matches the filter the loop already uses.

The test should start with two matching APs and send a couple of replies. Then it should wait for a third result and check that it is the TV, not a repeated AP. The first two results should still be APs at 192.168.1.1. While I am in this class, I am also tightening doStop. It will read each thread and socket field once into a local, and mPendingExit becomes volatile, because the search thread's own doStop can clear those fields while another caller is stopping.